The height-change helper in the common util package is being renamed from `setOnHeightChanged` to `onHeightChange`. This co-host spectator bottom control popup still uses the old name, so it has to move to the new one. The popup should still resize its bottom view whenever the reported height changes.

In `onCreate`, the popup binds `PopupCohostSpectatorBottomControlBinding` and registers a height listener on `mBinding.bottom` with `setOnHeightChanged`. The callback receives the view and a height, and it writes that height into the view's layout params through `updateLayoutParams`. The helper in `com.ixleto.live.common.util` is being renamed to `onHeightChange`. After the rename, the old import no longer resolves, and the file will not compile unless it moves to the new name.

I am only changing the import and the call site. The lambda keeps the same `(view, height)` shape and the same body, so the resize behaviour stays as it is. I am assuming the renamed helper has the same signature and calling behaviour. I will confirm that in the util, because a change there could alter when the callback fires. Other callers of the old name across the project probably need the same update, so I will search for them. A useful check is that the bottom view's layout height matches the height the helper reports.